Two problems in the daily challenge screen need fixing, and tests should lock both down.

First, the random mystery gift promises and pays more coins than the configured `random_incentive_reward.max`. The amount should be exactly that max, both in the gift text and in the coins the player receives, as the regular Sudoku screen is also being made to do.

Second, a guest who taps a number more than once gets sent to the login screen each time. When they finally sign in, the next-game check can run once per earlier tap, stacking duplicate spend-coins dialogs. Signing in should trigger that check exactly once.

The regular Sudoku screen's `SudokuRandomAdUtils` computes the gift as `random_incentive_reward.max + 200 + random.nextInt(100)`. That means the mystery gift always shows more than the configured maximum, even though the dialog reads as "up to" that value. The daily challenge has its own `DCRandomAdUtils` with a `showRandomVideoAd` entry point. It probably builds the coin amount the same way, but I still need to check it before fixing it. Whatever it does, the desired behaviour is the same in both places: the gift offers the configured max, and opening it pays exactly that much.

The login problem lies in `DChallengeViewModel.goLogin`. Each call registers a fresh observer on the `LOGIN_CLOSE` event with `LiveEventBus`, tied to the activity, and then opens `LoginActivity.gameGoLogin`. A guest who taps an option, backs out of login, and taps again has now registered two observers. When they finally sign in, both fire, `gameRestart(false)` runs twice, and the next-game check runs twice. I will remember which activity already owns the observer and register only when that changes. A new activity still gets its own observer, and repeated taps on the same screen reuse the one that is already there. Unregistering after each login close was another option, but a single long-lived observer is simpler. It also still ignores closes where the user stays a guest, because the lambda checks `UserInfoHelper.isGuestLogin()`.

For the gift test, the random ad is either a mystery gift or a slot machine, chosen on a coin flip. The test therefore has to loop: call `DCRandomAdUtils.showRandomVideoAd` with the view model's `sudokuBean.game_ad`, dismiss any slot machine that appears, and repeat until a `RandomMysteriousGiftDialog` shows up. Once it does, the test asserts:
- `tv_coin` reads `random_gift_coin` formatted with the max;
- after clicking `tv_open`, the player's coins reach 1000 plus the max.

The 1000 is the starting balance the daily challenge test sets up. This mirrors the test being added for the Sudoku screen, so the two screens stay consistent.

The login test needs a helper that does the following:
1. Taps the first option of the `SudokuOptionView` as a guest.
2. Confirms that the next started activity is `LoginActivity`.
3. Builds that activity from the intent with Robolectric.
4. Either fills in phone and password and taps `tv_login`, waiting for the activity to finish, or just finishes it.
5. Runs the controller through pause, stop and destroy, then idles the main looper.

Driving the real `LoginActivity` matters here, because the `LOGIN_CLOSE` event presumably comes from its lifecycle. Faking the event would skip exactly the path that broke.

In the test itself, the player starts as a guest and is logged in through the guest endpoint. The first tap backs out, and the second tap signs in. Before signing in, I set `player.dcLanguage = 0`. I expect that field steers the server toward a state where the next game asks for coins, but I still need to confirm it. The assertion waits for `DCGameConsumeCoinDialog`, sleeps briefly, idles again so any second restart has time to land, and then counts the consume dialogs among the fragments. There must be exactly one.

The edge cases are a guest who backs out every time, which should cause no restart, and a recreated activity, which must register again rather than rely on a stale owner. The helper and test need new imports for `ActivityController`, `SudokuAdBean` and `DCRandomAdUtils`. On the Sudoku side, I will also fold the existing slot machine loop into a shared generic helper, so the gift test there can reuse it.